The PK board view drives its win and lose SVGA effects through methods with unclear names (qqaqzaqaz, qqqzqzzaz) instead of the animation library's documented start, stop and asset-decoding calls. The code is hard to read, and the calls probably no longer match the library this module builds against. The board should start its result effect, stop it when the results are hidden or reset, and load the effect asset through the library's normal named methods, with no change in behaviour.

Today PkBoardView reaches the SVGA library through names I can't read meaning from. On SVGAImageView, qqaqzaqaz is called before hiding winEffectSvga and loseEffectSvga in hideResultViews and in the reset path, and qqqzqzzaz runs after the drawable is set in playResultEffect. On SVGAParser, the same name qqaqzaqaz takes "svga/pw.svga" and a ParseCompletion. One name covering both a view stop and a parser decode makes it easy to misread. Given where each call sits, they are clearly stopAnimation, startAnimation and decodeFromAssets. I'll use those real names rather than wrapping the unclear ones in local helpers, since the helpers would only hide the mismatch.

The edge cases stay as they are. playResultEffect still makes the view visible and starts it only in onComplete, so a parse error leaves the effect view in its earlier state. Both hide paths still stop each effect before setting it INVISIBLE. I am only renaming calls, not changing their order. There is also a separate pause call in the library, but this view never pauses, so only stop and start matter here.

The same renames are needed wherever these names appear. That includes PkInviteDialog and PkMatchDialog, which also pause with qqqzqzaa, plus RankTopHeaderView and UserInfoActivity. Those two dialogs read the LiveMessageEvent payload through two different getters, which I'll align on getWrapper; whether the event class really exposes that name still needs a look. A test should check that showing a result starts the effect after decoding, and that hiding or resetting stops both effects and leaves them invisible.